In the order goods list, a product with no thumbnail URL can show another product's picture when rows are recycled while scrolling. A row whose goods have no thumbnail should show no image, not a stale one, so each listed item looks correct.

In onBindViewHolder of MyOrderGoodsAdapter, the thumbnail is loaded through FrescoUtils.showThumb at a 64dp square only when getGoods_thumb() is non-null and non-empty. Otherwise holder.product_image is left alone, and the comment even says so. Because RecyclerView reuses holders, a row bound earlier to a product with a picture keeps that picture when it is rebound to one without. The badge logic below already avoids this by setting visibility in every branch, so the image handling is the outlier.

I'll add an else branch that clears the view with setImageURI, passing a null cast to android.net.Uri so the call resolves to the Uri overload. I'll also update the comment to say the view is cleared. A test should bind a row with a thumbnail, rebind the same holder to goods with a null or empty thumb, and check that the image is cleared.